The default plugin-presence check in the common info provider interface has its own private logic: it probes each plugin's build config by reflection. Plugin detection should come from the shared common-info utility, so every caller gets the same answer and the rule lives in one place.

Right now `pluginEnable` in `ICommonInfoProvider` builds the class name "com.quaralia." + pluginName + ".BuildConfig" and asks `ReflectUtil.getField` for `VERSION_NAME`. It treats a non-null result as "plugin present." That hardcodes the package convention and the detection rule inside a provider interface. Any other place that needs the same answer has to repeat the reflection or risk disagreeing. `CommonInfo.getInstance()` in core already offers `pluginEnable(pluginName)`. So I'll make the default method delegate to it and swap the `ReflectUtil` import for `CommonInfo`. I'd rather not copy the reflection rule into a shared helper inside this package, because that would leave two owners of the same rule.

The core implementation still needs a look. I need to confirm it keeps the same semantics (true only when that plugin's build config resolves) so existing callers don't change behavior. I also need to check that calling `getInstance()` here is fine on every call path, including early startup.

A test should pin down two cases. First, a known bundled plugin name returns true. Second, a nonexistent name returns false without throwing.